The slider verification screen's load-timeout check is unreliable. After the timeout it decides whether the page has finished loading before it has actually read the WebView's progress. A second page start leaves an earlier timer running that nothing stops, and closing the screen does not stop a pending check either. The WebView should be hidden at most once, only when the page really is still loading, and never after the screen is gone.

Today onPageStarted makes a new Timer each time and never stops the one before. onPageFinished cancels only whichever timer the field currently holds, so an earlier timer still fires. Inside the TimerTask, the code posts a Runnable to the WebView to read getProgress() into progress[0]. It then tests progress[0] < 100 straight away on the timer thread. The posted read almost certainly has not run yet, so the value is still 0 and message 1 goes to mHandler regardless of the real state. The cancel also sits inside that branch. If the read ever did land first with 100, the task would keep repeating every 1 ms.

I'll move the comparison and the message into the posted Runnable, so the check happens on the main thread after the progress is actually read. I'll cancel and purge the timer unconditionally after that first run, so there is one check per page start. Before making a new Timer, I cancel any existing one. I also add onDestroy to cancel the timer, so no check fires after the activity is torn down, matching what I'm doing for the splash timer. onPageFinished keeps its existing cancellation. A test should pin down four cases. A page that finishes before timeout sends no message. A stalled page sends exactly one. Two quick page starts produce only one check. Destroying the activity before timeout sends nothing.